Under the Robolectric test setup, the app cannot get a Firebase push token. No Google Play services exist there to answer the token request, so nothing checks that the token reaches the server after login. The tests should run against a simulated Play services that gives each app instance its own token. Then a test can assert that the logged-in user's push token is registered with the server and matches the token Firebase reports.

AppTest's setup initialises Utils and gives ShadowMediaPlayer a one-minute media provider. It does nothing about Firebase Instance ID. When Firebase asks for a token under Robolectric, it probably finds no com.google.android.gms package, or no receiver for the com.google.iid.TOKEN_REQUEST broadcast. The token never arrives, so the app has nothing to push to the server. I could mock FirebaseInstanceId directly, but that would skip the app's real token path. I'd rather fake the device side and let Firebase's own request and reply flow run.

In setup I plan to install a gms PackageInfo through the shadow package manager, with the c2dm SEND permission requested and granted, since Firebase probably checks for that. I'll also register a receiver for TOKEN_REQUEST. It builds a token from the request's "kid" and "appid" extras plus ":push", so each instance gets a distinct token. It replies with a REGISTRATION intent carrying registration_id through the google.messenger Messenger. The `!!` fails loudly if Firebase stops sending a messenger. HomeJobsTest should wait until server.pushToken(SARA) is set and then assert it equals FirebaseInstanceId.getInstance().token. The test server needs a pushToken accessor, which probably lives in another file.